In SettingsFragment's preference-loading code, a comment says the manager's flag e is "cleared at 423". That line number goes stale whenever the file is edited. The local holding the XML inflater is named "er", which tells a reader nothing. The code should read clearly without changing behaviour.

Right now the method gets the context from l(), sets manager.e to true, builds a w0.e_2 from the context and manager, and passes the prefs XML parser to its c method. The parser is closed in a finally block. The comment above the flag points to a fixed line number, 423, for where the flag is cleared. Such a reference breaks as soon as lines move. I'll reword it to say the flag is cleared after inflation and apply finish. Where exactly that happens still needs a check so the wording stays true.

The variable "er" holds the object that turns the XML into a Preference screen, so I'll call it "inflater" and update its one use at the c call. I'm not touching the odd class name w0.e_2 or the flag name itself. This is a rename plus a comment fix with no change to behaviour, so the only check needed is that the settings screen still inflates the same as before.